In the sing-room tests, two tests open extra screens on their own: the song search screen and the upload-music screen. Neither screen is ever shut down. When a test ends, these screens stay alive after the room is torn down and the user has left, so they can keep working in the background and affect later tests. Every screen a test opens should be closed properly in the shared cleanup, before the room itself is torn down.

Right now two tests build a screen and set it up in one call, then keep only the activity from it. One is the test that follows the started intent into SongSearchActivity, and the other is uploadASongThatTheLibraryThenFinds, which opens UploadMusicActivity. Because the controller is thrown away, nothing ever pauses, stops or destroys these screens. The @After method `leave` stops the polling task, destroys the sing component and leaves the room. The search and upload activities are never told to finish, so anything they started, such as requests or observers, probably outlives the test and can leak into the next one.

My fix is to keep each controller. I'll add a field in the test class that lists the controllers a test opens. Each of the two tests appends its controller right after setup, and `leave` walks the list calling pause, stop and destroy. I do this after stopping the polling task and before `destroySing` and `leaveRoom`, so the screens close while the room they belong to still exists. I prefer a list over one field per screen so that any future test can register a screen the same way. The main VoiceChatActivity controller already has its own field, and I leave its handling as it is.

If a test never opens an extra screen, the list is empty and the loop does nothing. Because the list is an instance field, JUnit creates it fresh for each test, so it never has to be cleared. Nothing else needs to change. What I should check is that both tests still pass and no longer leave activities running once they finish.